Views across the app still look up their widgets through a separate ResourceIds.ViewIds holder rather than the standard generated R.id references. This adds an extra layer and makes the code harder to read and maintain. The welcome screen also calls the auth listener through method names that the rest of the codebase is moving away from. Views should use R.id directly, and the welcome screen should keep its current greeting and button behaviour.

The welcome fragment resolves tv_wellcome, btn_email, btn_phone and btn_google through ResourceIds.ViewIds. The email and phone buttons call listener.startRequestCodeFragment with the mode string and userName. The Google button calls startGoogleLogin. The same lookups are being switched to R.id in the blocked-user view holder, the group member picker and the data storage settings, so I'm doing the same here. The ResourceIds import then goes away, and the file already imports R. The listener interface is probably being renamed as well, so I'll call showAuthFragment(mode, name = userName) and startGoogleSignIn(userName). I still need to check that AuthNavigator, or whatever type backs listener, really declares those names and that the named parameter is `name`. Any other implementers will need the same update.

The behaviour itself stays as it is. The greeting still trims the name and falls back to dear_user when the result is blank, so whitespace-only input gets the generic greeting. Meanwhile the untrimmed raw userName is still the value passed to the auth and Google handlers, and I'm keeping that as is. The `listener!!` force-unwrap also stays. A test should check that each button passes the right mode string ("email" or "phone") and the raw name, and that a blank name shows the fallback greeting.